The AsyncTask inner class in CasinoFragment is named in lowerCamelCase, `loadValues`, which breaks Java's convention that class names start with a capital letter. It reads like a method or field. The name should follow the convention, consistent with the same cleanup elsewhere in the fragments.

CasinoFragment declares an inner class `loadValues` that extends AsyncTask<Void, Void, Void>. onCreateView instantiates and executes it on every view creation. The lowercase name makes `new loadValues().execute()` look like a method call, and it is out of step with the project's other classes. ListViewFragment is getting the same treatment: its `loadValue` becomes UpperCamelCase, and its misspellings `searchAsynckTask` and `searchThrad` are fixed. So this is a naming cleanup, and behaviour does not change.

I'll rename the class to `LoadValues` and update the single construction site in onCreateView. The class is package-private and not static, so other files could probably only reach it through a CasinoFragment instance. I'll still search the project for any other references to `loadValues` before renaming. No logic moves, so there is nothing new to test. The check that matters is that the project compiles and the fragment still loads its values when the view is created.